GroupController no longer compiles against the current shared APIs it calls. PopupAlertController.Button, the database flowable extensions, the connectivity handler and BottomButton's factory have all changed their signatures or parameter names. Every other call site is already on the new forms, and this controller still uses the old ones. It needs to build again, and it should behave as before. The heads-up popup, the settings connectivity check, the transfer, delete and leave buttons, and the owner's delete-or-transfer dialog should look and act the same. Until then the app doesn't build.

GroupController drives the group screen. It shows a heads-up popup before editing. It combines a group flowable with a flowable of the group's users. It checks connectivity before opening settings. It also builds bottom buttons for transferring ownership, deleting, or leaving a group, and a popup that gives the owner a choice between transferring and deleting. Each of these goes through a shared helper whose shape has moved. Neighbouring controllers already use the new forms: the prayer list calls connectivityHandler.isNetworkConnected as a property and imports the renamed extensions. So this file is simply behind, and the work is to bring its call sites in line.

The mapping is mostly one name for another. In PopupAlertController.Button the old highlighted argument becomes roundRect and block becomes onClick. I keep true where the code had highlighted = true and false for the "or, CANCEL" button, so the look of each button probably stays the same. I should still check that roundRect really produces the emphasis highlighted used to give. isNetworkConnected() becomes a property read, and .current still reads its latest value. In BottomButton's factory the named argument titleRes becomes textResId, and the string resources stay the same.

The database calls need more care. getAsFlowable<Group> and getListAsFlowable<User> were written with reified type arguments. The current extensions probably take a Class as the first parameter, so I pass Group::class.java and User::class.java and leave the queries alone. GroupTable.idQuery(group._id!!) and GroupUserTable.userQuery(group._id, group.id) stay as they are. errorOnNull() stays chained on the group stream, because the comment depends on it: a missing group row has to become an error that pops this controller. I could add local wrappers that keep the old call shapes. That would leave this file as the only caller of an API the rest of the code has moved away from, so I'd rather update the calls here.

Other call sites need their own review. Any other use of Button arguments, of isNetworkConnected(), or of the renamed extension imports in this class must change too, or the build still fails. The lambdas passed as onClick stay the same: transferGroup(ownerId), and the delete flow with its progress HUD and networkService.deleteGroup(group._id, group.id). So ownership and deletion behave as before.

Tests should pin down two things. First, the group stream still errors, and the controller still pops, when the group row disappears. Second, tapping each popup button still runs its handler: transfer calls transferGroup with the owner id, and delete shows the progress HUD and calls deleteGroup. Beyond that, a successful compile alongside the other updated controllers is the main check, and a quick manual pass should confirm that the popups look the same.